Completing a work item and storing its executive output are separate steps today, so a run can end up COMPLETED with no stored output, or with output stored while the status never moved. Completion, output and its evidence should be recorded together through the execution-state service. An identical replay should change nothing, and a different write for an already completed item should be rejected. Callers also want to pass the time a status move was made.

Right now `ExecutionStateService.transition` loads the item, checks the target against ALLOWED for the current status, and calls `repository.updateWorkItemStatus` with the expected old status. It fails with "changed while moving" if that compare-and-set does not apply. Completion is just one more transition, and the output is written elsewhere. The executor no longer builds an `EvidenceLinkingService`, so completion has to go through one path that writes the status, the immutable output and its evidence row together.

I am adding `completeWithExecutiveOutput(id, write)`. It loads the item, throws `WorkItemNotFoundException` if the item is missing, and hands the item and the `ExecutiveOutputWrite` to `repository.completeWithExecutiveOutput`, which returns an `ExecutiveOutputRecord`. The repository method probably does the IN_PROGRESS check, the idempotent-replay comparison and the `ExecutiveOutputConflictException` atomically, so I keep the service thin instead of chaining `transition(COMPLETED)` with a separate insert. That chaining is exactly the split I want to avoid. The repository side and its evidence tenant handling still need checking.

I am also adding `transition(id, target, at: Instant)` for callers that carry a timestamp. The work item stores no per-status time, and the run's end time lives with its output, so `at` is deliberately unused and suppressed. The doc comment says so, so nobody reads it as persisted.

Tests should pin four things: completing an IN_PROGRESS item stores status, output and evidence together; an identical replay returns the same record and changes nothing; a differing write on a completed item throws the conflict exception; an unknown id throws `WorkItemNotFoundException`.